The question-history review builds its day list from a hard-coded window of 7 days, buried in the method body. Other screens have similar bare magic numbers (topic screen modes, interpolator type). The window should be a shared, named setting so it can be tuned in one place without hunting through view-building code.

Right now the review tab's history builder sets a local daysToShow to 7, then rolls a Calendar back by daysToShow-1 days from today and loops daysToShow times, so today ends up as the last entry. The number means something to the product but lives as a literal inside a layout method. The same cleanup is going on elsewhere: the topic-activity mode numbers passed to showTopicActivity and the animation interpolator type are moving to named values in the shared Constants utility. So I'll read the window from a Constants field rather than add a parameter or a method-level static, keeping all these tunables in one place.

The loop and the -(daysToShow-1) offset already derive from the variable, so nothing else in the method needs touching. The constant has to exist in Constants with the value 7, plus the import here. A check should confirm that the tab still produces seven consecutive days ending today. The value should also stay at least 1, or the loop builds nothing.